The Sorten lookup methods (by ID and the list query) create a prepared statement for each call and never close it, unlike good JDBC practice. Repeated use leaks statements and their result resources. Each statement should always be released once the method finishes, whether the query succeeds or fails.

Both query methods in SortenDB obtain a prepStatement, run the query inside a try, and on SQLException show a JOptionPane error dialog before returning retValue, which is never null. Nothing closes the statement on either path, so every lookup leaves a statement open against the shared connection. The other DB classes (Gaeste, Kuchen, Einrichtungen, BenutzerForm) have the same gap, and I am fixing them the same way at the same time.

I am putting the cleanup in a finally block that calls DBConnection.closeStatement(prepStatement). That covers the normal return and the error-dialog path alike. Closing in each branch separately would duplicate code, and try-with-resources would break the pattern the rest of the code uses. closeStatement probably copes with null and swallows its own exceptions, but I still need to check that. A test should check that the statement is closed after both a successful and a failing query.